Merged code treats a font result under three names for the same "may this be cached" flag, and it also asks the result for its value. Today the result type only answers one of those names and exposes no value. Every name should give the same answer. Merged code also needs a shared empty list, alongside the existing shared empty map.

Right now `ValueResult` declares a single abstract `isSuccess()`. Callers that ask `isSelected()` or `isValid()`, or read the result's value, have nothing to call. I plan to add `isSelected()`, `isValid()` and an abstract `getValue()`. The three boolean methods get default bodies that chain in a ring: `isSuccess` calls `isSelected`, which calls `isValid`, which calls `isSuccess`. An implementer then overrides whichever name it naturally has, and the other two follow.

I prefer the ring to making all three abstract, which would force every implementation to write the same flag three times. It also beats keeping `isSuccess` as the only abstract root, because then a class built around `isValid` would still have to implement `isSuccess`. The catch is that a class overriding none of the three recurses until the stack overflows. I'll say so in the doc comment and check existing implementations. Each of them also needs a look, since it must now supply `getValue()`.

Separately, I'll add an `EmptyList` object beside `EmptyMap` with a JVM-field `INSTANCE`. Tests should pin two things. First, overriding any single one of the three methods makes all three agree, for both true and false. Second, `getValue()` returns what the implementer gives.